When a SingleDiscount is saved and loaded back, its food discount op info comes back empty. read(JsonObject) looks for a different key than write(JsonObject) uses. The info must survive the round trip so discounts keep their operator details.

Right now read(JsonObject) fills foodDiscountOpInfo by calling json.readSaveable with the key "FoodOpInfo". The Javadoc above it says write(JsonObject) stores that field under "foodDiscountOpInfo". So on a round trip the lookup misses, and foodDiscountOpInfo probably comes back null or default. The other fields (isPrice, discountReason, mergerId, isCombo, comboDetailId) are read by their own names and are not affected. I'll make read use "foodDiscountOpInfo", matching write, and update the Javadoc to say both sides share that key.

The other option is renaming the key in write, but that would change the format of newly saved data. Data already stored would also still carry "foodDiscountOpInfo", so it would stay unreadable. Changing the reader fixes existing data too. Whether anything was ever written under "FoodOpInfo" still needs a look; if so, a fallback might be worth it. A test should write a SingleDiscount with a non-null FoodOpInfo, read it back, and check the op info equals the original, plus the case where it is absent.